Two list screens track scroll position with two different helpers from the widget package: the paged-list base fragment uses one, and the news list uses another whose class and method names are unclear single letters. We want a single helper with readable names used by both, so paging-on-scroll logic is easier to follow and maintain.

PageableFragment currently builds its helper with ScrollPositionHelper.create(recyclerView) in onViewCreated. NewsFragment, which extends it, keeps a second helper of type c_2 created by c_2.a(r). It reads positions through b(), a() and d(), and sets directions to d_2.UP, DOWN and SAME. Nobody can tell what b() or d() return without opening the class, and the comment in NewsFragment has to explain d() by example. I want both fragments on one helper type that names its methods after what they do. The base class changes to RecyclerViewPositionHelper.createHelper, and NewsFragment maps b() to findFirstVisibleItemPosition, a() to getItemCount, and d_2 to ScrollDirection.

The base fragment's scrollHelper calls further down still need a look, so each keeps the same meaning under the new type. The widget classes being replaced live in other files, and I still need to check what else uses them. The direction logic must not shift. The first onScrolled after a state change counts as UP. A higher first visible position means UP, a lower one DOWN, and an equal one SAME. A test should show that near-end loading still fires only when the direction is UP and no load is running.